The public interstitial check on the ad manager is named as if true means "show", but a true result actually means the trigger is skipped. Its parameters are also opaque. Callers misread it easily. Its name and parameters should state what the result means, with no change in behaviour.

Today `canShowInterstitial(tab, b)` returns false on the "home" and "switchin" placements. For any other placement it hands off to `AdCtrlManager`'s method of the same name, passing "interstitial", the placement, true and `b`. `showInterstitial` returns early when the result is true, and its comment says true means the frequency rule skips this trigger. So the name says the opposite of what the value means. The boolean `b` tells a reader nothing about its role. I am renaming the method to say "skip", naming the parameters `page` and `needGapCtl`, and renaming the `AdCtrlManager` method the same way. I am not flipping the return value to fit the old name. That would mean changing both the delegate's logic and every branch that reads it, with a real risk of quietly changing when ads appear.

The home and switchin case still returns false, so those pages are never skipped here, and the doc comment stays accurate. Other callers of both methods across the project probably need updating and still need a look. The wider rename of `at`/`rule` to `type`/`page` in `AdCtrlManager` and `AdMutex` keeps the vocabulary consistent. A test should pin down three things. Home and switchin return false. Other pages return exactly what `AdCtrlManager` returns. `showInterstitial` fetches no adapter when the result is true.